Several function-object classes that implement a Kotlin function type name their invoke parameter `it` or `p1`. PromotionSelectHandler is one of them. Those names say nothing about what the value is, which makes the handlers harder to read and review. The parameters should have descriptive names, and behaviour should not change.

PromotionSelectHandler implements (PromotionListBean) -> Unit. Its invoke takes the bean as `it`. It finds the cart item in the view model's cartItemParams whose srmPlanNo matches owner.data.planResVO2.planNO and sets that item's promotionId from the bean, storing an empty string when the id is null. Then it calls syncCart. Naming an explicit override parameter `it` reads like a lambda's implicit parameter. It also sits next to the filter lambda's own `item`, so it is easy to misread which value is which. Renaming it to `promotion` makes the assignment read plainly.

This is a pure rename. The null fallback, the plan-number match and the syncCart call stay as they are. Callers invoke the handler as a function object, so the parameter name probably doesn't matter to them. The sibling handlers (invoice, SKU stock, SKU status, input filter) get the same treatment for consistency. Existing tests should still pass, and none need to change.